The photo grid in the library picker is out of step with its adapter. The grid still calls adapter methods under old or unclear names (isTileAd, loadAlbum, c, f, g, setEnableTileAD), and it decides whether ad tiles may appear from a camera-controller flag rather than the app's ad switch. The grid should work against the adapter's current API for loading, refreshing, clearing, destroying and ad placement. Whether ads may appear should follow the app-wide ad setting, so the picker obeys the same switch as the rest of the app.

Right now PhotoView builds its PhotoAdapter with CameraCtrl.i.b() as the ad flag. The span lookup asks adapter.isTileAd(position) and gives ad rows a span of 3. The public wrappers forward to adapter.loadAlbum(albumId, photoSize), c(), f(), g() and setEnableTileAD. The single-letter calls say nothing about what they do, and the adapter's API is changing to clearer names. I will point each wrapper at its new counterpart. refresh becomes notifyDataSetChanged, recycle becomes destroy, reset becomes clear, setEnableTileAD becomes setAdAllowed, and the span lookup becomes isAdPosition. The public method names on PhotoView stay the same, so callers of the view need no edits.

For the ad flag, AdController.isAdEnabled() is the app's own switch. The adapter should get its flag there and not from a camera-controller value whose meaning is unclear. I also need to add the AdController import. AdController is also gaining overloads, such as isAdEnabled(String), and here I use the no-argument form. If ads are off, the adapter probably never reports an ad position, and every cell keeps its normal span.

loadAlbum now goes through resetPhotoList(albumId, 0). That means the photoSize argument is no longer forwarded. I need to check in the adapter what that second parameter means and whether any caller of loadAlbum relies on photoSize. If a caller does, that has to be fixed and not left silently ignored. A test should pin three things. First, with ads disabled, no position spans 3. Second, loading an album repopulates the grid for the given id. Third, reset and recycle leave the adapter empty or released without crashing on a later refresh.